In the teacher Zoom class timetable adapter, the time-window checks keep the formatted current time in a variable named `s2`. That name says nothing about its contents, so the start/end comparisons are hard to read and easy to get wrong when editing. The variable should have a descriptive name. Behaviour must not change.

In two places the adapter builds `startTime` and `endTime` strings by appending ":00". It formats the current date with `stringToDate` into `s2`. It then parses all three with an "HH:mm:ss" `SimpleDateFormat` into `sT`, `eT` and `cT`, and compares them to decide whether now is inside the class window. The first block checks whether now is outside the window. The second checks `eT.before(cT)`. The only problem is readability: `s2` hides that this is the current time, which matters when you are trying to see which value is compared against the start and which against the end.

I'll rename `s2` to `currentTime` in both blocks and update the `timeFormat.parse` call that uses it. The parsing and comparisons stay exactly as they are. I'm keeping the short `sT`/`eT`/`cT` names and not pulling the duplicated logic into a helper, so this stays a pure rename with no behaviour risk. Because behaviour is unchanged, existing checks of the window logic should still pass as they are.